The VFS archive layer, including the per-entry wrapper, is still typed against the old compression library's archive item and item-info classes. Most of the code now reads archives through the newer archive core library. The wrapper should hold and expose the core library's entry and entry-info types, so browsing and reading archives goes through one consistent API.

Today ArchiveEntry is built from an ArchiveItem, keeps it as archiveEntry, and stores and exposes an ArchiveItemInfo through getInfo(). ArchiveFileSystem is moving to ArchiveReader, EntryList and the core library's ArchiveEntry. Its listing loop passes those entries into this constructor, so the wrapper has to accept the core type or the code won't compile. I'll swap the field, the constructor parameter and getInfo's return type to the core library types. The core entry class shares the simple name ArchiveEntry with this wrapper, so I refer to it by its fully qualified name and don't import it. Renaming the wrapper would spread changes to callers for no real gain.

The comment that info may be null, and that getSize and getLastModified then report 0, has to stay true with EntryInfo. That null path needs a test. Callers of ArchiveFileSystem's getEntry(), such as CrcVerifier, move to EntryInfo as well. ArchiveFileSystem's getEntryInfo becomes getEntry, so any remaining callers of the old name still need a look.